Several views and helpers still wrap `findViewById` results in explicit casts such as `(FrameLayout)`. The generic return type makes these casts redundant, and lint flags them. The casts should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In SoftKeyboardChangeHelper, both `removeSoftInputChangedListeners` and the method that registers the listener fetch `android.R.id.content` from the window with a `(FrameLayout)` cast in front of `window.findViewById`. The Window API is probably generic over View now, so the assignment target alone infers the type and the cast is noise. Dropping it does not change runtime behavior: the checked cast still happens at the assignment, and a null result still reaches the existing null check in the removal path. The comment's assumption that content is a FrameLayout still holds. I'm leaving the parameter types and the flag handling alone.

The same cleanup belongs in the other widgets and activities, such as TipMsgView, AppGuideView and BaseTabFragActivity, which cast `findViewById` results to ImageView, TextView, TabLayout, ViewPager and similar. There's no behavior to test beyond the code compiling and the screens inflating as before.